When the game asks to share, nothing happens on Android, because the request falls through to the default branch and is ignored. Players should see the system share sheet with a short plain-text invitation that names the game, so they can invite friends from whatever app they choose.

The activity's message handler switches on the message type. It already handles payment requests, and case 2 calls PayItem only when thePayCode is -1, so a new purchase starts only after the previous one ends. Any other code goes to default. The game side of the test calls OhMonsterMR4Android.sharenice, which probably posts message type 3, and that currently does nothing. I'll add a case 3 that builds an ACTION_SEND intent of type text/plain. The text will include the app label from getApplicationInfo().loadLabel, so the game name never has to be hard-coded. I'll wrap it in Intent.createChooser so the user always gets a picker instead of a silent default. The case needs its own break, and the Intent import has to be added.

The test should check four things. The started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND with type text/plain. The extra text contains the app's name, which is "Dispel" under Robolectric.